The project does not build when findViewById is treated as returning a plain View instead of inferring the target type. The saver screen hands the banner container and the AppLovin banner view to BannerAdLoader, and it assigns its pagers, mode icon, tab layout and toolbar title straight from findViewById. These no longer compile in that setup. Many adapters and activities across the app fail the same way. The app needs to compile again in this setup, with each screen and list row still finding and using the same views as before.

In onCreate of MainActivitySaver, every view lookup except the back and btn_mode ones depends on findViewById picking its return type from the target. The BannerAdLoader constructor gets findViewById(R.id.banner_ads) and findViewById(R.id.adView_banner_applovin) with no cast. The statusPager, businessPager and gbPager fields, modeIcon, tabLayout and toolbarTitle are also assigned directly. This only compiles when the generic signature is in effect. Once findViewById returns View, each of these is a type mismatch, including the constructor arguments. Those arguments are probably declared as RelativeLayout and AppLovinAdView, judging by how the loader is used.

The smallest fix that keeps behaviour the same is an explicit cast at each call site. I cast to ViewPager, ImageView, TabLayout and TextView, and the two banner arguments go to RelativeLayout and AppLovinAdView. That means importing RelativeLayout and AppLovinAdView here. I could widen the fields or the BannerAdLoader parameters to View and cast inside. But that pushes the problem into code that really needs the specific API: setOffscreenPageLimit, setupWithViewPager and the AppLovin calls. Casting where the view is fetched keeps the typed fields as they are. The other adapters, activities and view holders need the same treatment, for example VideoAdapter, CategoryAdapter, Save_Activity, Trim_Video and the NativeAdPresenter call sites. Any remaining untyped lookups elsewhere still need a look.

The risk is a wrong cast. The compiler accepts any View subclass, so a mismatch with the layout XML only shows up at runtime as a ClassCastException. I have to check that in savermain, banner_ads really is a RelativeLayout and adView_banner_applovin an AppLovinAdView. The three pager ids must be ViewPager, tabs a TabLayout, img_chnage an ImageView and toolbartext a TextView. The rest of onCreate stays as it is: mode starts at 1, the offscreen limit is still set to 0, and the tab layout binds to statusPager first.

For verification, the build has to succeed with findViewById treated as returning View. The saver screen should then open without a ClassCastException and load the banner. The mode button should still cycle status to business to GB, with the tabs rebinding to the visible pager. The list rows and dialogs that got casts elsewhere should inflate cleanly too.